The record-store code has been rewritten as a single class that keeps one store per key and reads an absent key as missing. The settings loader in the player unit class still calls the old setting-read method, and its quick-slot loop still calls the old building-list lookup, so it no longer builds. It needs to work against the new store and list while keeping its behaviour: toggles read as on only for a stored 1, and brightness, volume and speed fall back to 5, 5 and 3 when nothing usable is saved.

Despite its name, saveSettings loads state. It reads three particle toggles, brightness, volume and menu speed through RmsStore.readSetting, then loops over the first five slotKeys and fetches each BattleScreen.buildingList entry through lookup. The new RmsStore has no readSetting. Its integer reader is loadInt, which decodes a four-byte big-endian value and returns -1 when the key is absent or the record is shorter than four bytes. The building list's accessor now seems to be get rather than lookup, so the fix is to rename the calls. I don't add a readSetting alias to RmsStore, because that would keep two names for the same read.

The fallbacks have to survive the swap. Each default is guarded by a test of zero or below. A missing key now reads as -1, so brightness, volume and speed still fall back to 5, 5 and 3. A toggle is on only when its value equals 1, so a missing toggle reads as off. I also keep the slot-loop rule that a slot with no matching building stays as it is. That holds only if get returns null for an unknown key, and I should confirm that on the list type.

Other callers change at the same time, such as MenuScreen, which now calls MainCanvas.clearFrameInput, and PacketHandler, which now uses accountKey and passwordKey. The method's comment says the store is closed only after all the reads. The new class keeps stores open until closeStore, so I need to check whether the tail of this method still closes them properly. A test should save nothing and check the defaults of 5, 5, 3 and all toggles off. It should then save explicit values, such as a toggle of 1 and a brightness of 7, and check they load unchanged.